ContactSelectionDialog passes bare numbers to Android window calls: 0 for the transparent background colour, and -1 and -2 for the window size. Readers need comments to decode them. These should read as the platform's named values, with no change in behaviour.

In ContactSelectionDialog, onCreateView clears the window background with new ColorDrawable(0), and onStart sizes the window with setLayout(-1, -2). Both rely on comments to explain that 0 means fully transparent and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals hide the intent. They are also easy to get wrong when copied, and the same pattern repeats in FailedDeleteDialog and in the visibility calls in the notes adapter and long-click listener. I want to clean all of these up the same way.

I'll use Color.TRANSPARENT, which needs a new import of android.graphics.Color, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the old values, so behaviour is identical, including the null checks on the dialog and window. The existing comments become redundant but stay accurate. No new test is strictly needed. A quick visual check that the dialog still shows a transparent, full-width, content-height window is enough.